The Javadoc comments in the image/GIF test class still carry planning labels. The class comment says "(issue 7)", and each test method's comment opens with "Job 1:" through "Job 6:". Those labels meant something while the work was being split up. Now they only puzzle a reader who has no tracker or job list to look them up in. Please strip these references so that each comment simply describes what the class or the test covers. No test behaviour should change. This is purely about keeping the test documentation readable and self-contained.

The test class ImageGifTest runs under Robolectric. It covers the large-image browser, GifLoader, GifMovieView, the native GifView and MyImageView. Its class Javadoc ends with "(issue 7)". The six test methods each have a one-line Javadoc starting with "Job N:". The methods are browserShowsEachPageSavesAndCloses, originalOverlayLoadsTheOriginal, gifLoaderDownloadsCachesAndFails, gifMovieViewPlaysAndPauses, nativeGifViewDecodesStepsAndReleases and myImageViewDrawsCachedDefaultBitmap. The numbers add nothing the method names and the rest of each sentence don't already say. They also point at an external list that a reader of the source can't see.

The fix is to drop the "(issue 7)" suffix from the class comment and the "Job N:" prefixes from the method comments. I keep the descriptive text. Deleting the prefix is usually enough, and I capitalise the first word of what's left: "Local file, http image…", "A compressed image…", "The native GifView…". The third comment is a special case. Its remaining text starts with "by download…" and never says what is being downloaded. So I start it with "GifLoader:" to keep the subject clear. The other comments already name their subject (GifMovieView, the native GifView, MyImageView) or describe it well enough.

I could have turned the numbering into something more meaningful, such as section headings or test ordering. Nothing depends on the order, though, since JUnit doesn't run these in numbered sequence. Adding structure would be more than the problem calls for. Rewording the comments more heavily is also out of scope. The existing phrasing reads fine once the labels are gone.

Nothing else in this class needs to change. Imports, helpers and assertions stay exactly as they are. The comments might be worth a quick search for similar "Job"/"issue" labels elsewhere in the test sources, but that is separate from this file. No new test is needed because only comments change. The existing suite should still compile and pass unchanged, which is the only check that matters here.